The second parameter of `sendWhatsApp` in `WhatsAppComm` is named `WhatsappXMLString`, but it actually carries a JSON payload that is parsed into a `JSONObject`. The name is also capitalised unlike a normal Java parameter. Readers and the log output are misled into expecting XML. Rename it so the code and its log line say what the value really is. Behaviour should stay exactly the same.

Today `sendWhatsApp` takes a parameter called `WhatsappXMLString`. It logs it with the `token_id` value masked and builds a `JSONObject` from it to read `endpoint`, `token_id` and the other fields. It then returns the same value unchanged whether the send succeeds or fails. Nothing about it is XML. The name is a leftover that misdescribes the input, and the capital first letter reads like a type or constant. The debug log line also prints the label "WhatsappXMLString ==>", so anyone reading logs is told to expect XML. I am renaming the parameter to `whatsAppJson` wherever it is used: the masked log, the `JSONObject` constructor and the return. I am also updating the log label to match.

This is a pure rename, so the masking regex, the parsing and the return semantics all stay the same. Java parameter names are not part of the call signature, so callers compile unchanged. I still want to check whether any log-scraping or alerting keys on the old label text, since that string changes. I'm not adding a behavioural test. Any existing test that checks the input is returned unchanged and the token stays masked in the log should keep passing as-is.